The splash screen activity's injected preference and installation-id fields are typed against the old classes in the common package. The rest of the dependency graph and the splash screen's injector now supply different types, so they no longer match. The activity should take the same preference and installation-id types the graph provides, so injection compiles and works.

Right now SplashScreenActivity imports ApplicationPreferences and InstallationIdProvider from common and declares its injected fields with those types. SplashScreenActivityMembersInjector in package o is moving to Provider<AppPreferences> and to the InstallationIdProvider in o. Its static setApplicationPreferences now takes an AppPreferences and writes it straight into instance.applicationPreferences. With the activity still on the common types, that assignment cannot compile.

The smallest fix is to swap the two imports for the o versions and retype the preferences field to AppPreferences. I keep the field name applicationPreferences, because the injector's setter writes to that exact name. Renaming it would mean touching the injector too. CleverTapWrapper and NightModeManager stay on their common imports, matching what the injector now imports. Other callers of the old common classes probably need the same retyping, and I still need to check them. A test should confirm the activity is injected with the singleton InstallationIdProvider and an AppPreferences instance.